Generated XML type classes such as Job_Policy downcast every lookup of their type data to the internal implementation class XmlTypeInstanceTypeDataImpl. This happens in the constructor and in each property getter and setter. The same pattern appears in the other generated element classes (Document_Policy, EmailDocumentContentSource_Policy, the pc1000 Job_Policy), where the cast is also to XmlElementTypeDataImpl. These casts tie the generated sources to an internal class and clutter every accessor. The generated code should call the type data through whatever TYPE.get() and TYPEINSTANCETYPE.get() already return, with no internal casts. Behaviour should stay the same.

Right now Job_Policy passes TYPE.get() into the AnyType super constructor with a cast to XmlTypeInstanceTypeDataImpl. Each accessor (setAccount, setProductCode, setProductCode_elem and the matching getters) casts TYPE.get() to that same class before it calls setPropertyValue or getPropertyValue with the property names "_Account", "_ProductCode" and "_ProductCode_elem". The getters then cast the returned Object to the property type. The element wrappers in the other generated classes do the same with TYPEINSTANCETYPE.get() and TYPE.get().

The casts are only there because the lazy holders are probably typed more loosely than the Impl class. I plan to drop the casts everywhere rather than keep them in some places. For that to compile, TYPE.get() and TYPEINSTANCETYPE.get() must return a type that itself declares setPropertyValue and getPropertyValue. The super constructors of AnyType and XmlElement must also accept that type. I still need to check how those holders and constructors are declared and adjust them if needed. Changing only some generated files would leave the rest inconsistent, so every generated class has to be updated together. That includes the generator template that produces them.

The result casts on the getters stay, since getPropertyValue still returns a general value. Edge cases are few. The property name strings and the constant -862912835 passed to super stay exactly as they are. Null values passed to setters should flow through as before. As a test, I would construct a Job_Policy, set each property, and read it back to confirm the values round-trip. I would do the same for the element wrappers, so that routing through get$TypeInstance() or get$TypeInstance_2() still reaches the same type instance.